The share screens, the share-reward history and the older baby-show winners' page all ask the response parser for result types it does not handle yet. Those are type 78 (act activity result), 84 (today's prizes for all members), 85 (invite-code binding) and 86 (my rewards). Until the parser covers them, these screens cannot turn the server's replies into usable results. Each type should come back as its proper single bean or paged prize list.

The parser's switch maps a numeric type to a parse routine. Near the end it handles 71, which builds a pager list with MyPrizeListToken. It has no cases for 78, 84, 85 or 86. The share fragments and the share history activity call the parser with 85 and 86 and cast the result to ResultSingleBean, so those types need handling. FragmentInput reads a BindBean from it and FragmentMoney and ShareHistoryActivity read a ShareBean. I'll add four cases in the same style as the existing ones. Types 78, 85 and 86 are single objects, so they go through parseInto with a fresh BabyShowResultBean, BindBean and ShareBean. Type 84 is a paged list of everyone's prizes today, so it goes through parsePagerList with PrizeListToken's type. That matches how 71 handles the member's own prizes. I'll also add the three new bean imports and a short comment per case naming the endpoint, because the numbers mean nothing on their own.

I'm not building a separate parser per endpoint, because the callers already pass the type number. One more switch arm each is the least disruptive change. I still need to check that PrizeListToken exists and describes the right element type, and that parseInto really yields a ResultSingleBean as the callers' casts assume. A test should feed sample JSON for each of the four types. It should check the result class, that retObj is the expected bean for 78, 85 and 86, and that 84 produces a paged list.